The website item binding class refers to a lifecycle type named `q`, whose meaning is unclear, and keeps the bound website in a field named `website`, which probably does not match what the base binding class declares. As a result the class is hard to read and likely fails to build against the real androidx lifecycle API. It should use the public lifecycle types and the base class's field naming, the same way the other binding classes do.

Today `onFieldChange` sends local field 1 to `onChangeSharedState`, casting the observed object to `q<Boolean>`. When `fieldId` is 0, that handler sets `dirtyFlags |= 0x2L`. `setWebsite` stores into `this.website` and sets `0x4L`, and `executeBindings` reads `this.website` back into a local. The shared state held in `executeBindings` is typed `LiveData<Boolean>`. What `q` stands for is unclear. The state it carries is a mutable Boolean live value, so `MutableLiveData<Boolean>` is the name that says what it is. The field is probably declared as `mWebsite` in `WebsiteItemBinding2`, but I still need to check that.

I could cast to the wider `LiveData<Boolean>`, since that is what `executeBindings` uses. I'm choosing `MutableLiveData<Boolean>` because the sibling bindings (`WebsiteTabsBinding`, `CityItemBinding`, `SelectWebsiteBinding` and the others) make the same move, and the handlers should match across the project. One thing to check is that whatever gets registered under local id 1 really is a `MutableLiveData`. A plain `LiveData` there would throw on the cast. The dirty-flag values and the `fieldId == 0` check stay exactly as they are.

The field rename has to cover both places in this class, the write in `setWebsite` and the read in `executeBindings`, or the setter and the binding pass will point at different fields. The same import, cast and field changes carry through to the related binding classes. A test should check two things: that a change to the shared-state live data marks the binding dirty and rebinds, and that a website passed to `setWebsite` is the one `executeBindings` renders.